The cart screen gives no working way to share a cart. The owner cannot invite a friend by phone number. Nobody can see who else is shopping in the cart or how many products each person has added. Checkout goes ahead without regard for guests who are still filling their part.

The wanted flow has four parts. The cart offers an Invite button. The button opens a sheet where a friend's number can be entered and invitations sent. The invited friend then appears among the cart's participants with a product count. Checkout first asks whether to finish the carts of guests who are still shopping.

This flow also needs an end-to-end test so it does not break again.

The checkout tests drive the app through the harness. Their clickBeside helper finds the node that shows a label and clicks the next clickable node after it. It does this with the nodes and shows extensions imported from app.addresses, which ties these tests to another feature's helpers. I would rather give the harness a public semanticsNodes() that returns every node, dialogs included, in tree order. Then clickBeside can match on the node's SemanticsProperties.Text itself, treating the label as a substring of any text entry, and drop those imports.

The new test walks the whole shared-cart flow. It launches with a cart holding bananas and opens the cart list. It opens the cart, taps Invite and waits for "Invite friends". The phone field sits in the sheet, whose window comes after the cart's, so I type into the last node that accepts SetText. I count those nodes instead of hard-coding an index, because the cart screen may have its own text fields. After "Send invitations" and "Invitations sent", the cart's invites should be account 2 in state New. I read that through a small invites() helper that maps each entry of cart()["invites"] to its account and state.

Closing the sheet uses clickBeside on "Invite friends", which is the icon button next to the title. The owner should then show as "My products: 1 products" and the guest as "Karim Idrissi: 0 products". This only works if the cart screen lists participants once there is more than one, with the owner first and counted by the owner's id. One edge case: the invitation's answer briefly surfaces as an error message. The test waits until "An unexpected error occurred." is gone before tapping "Continue ·", or the tap may land on the wrong thing.

Checkout should then show "Some guests have not finished their carts yet." The cart screen has to render the cart dialog from its error state for that to happen. Confirming with "Yes, cancel" must move the invite to Finished, so the test polls for that and then asserts it. The screen-side wiring still needs a check alongside the test: the invite sheet, the participant cards and the dialog hookup. Refreshing participants when the sheet closes matters too, or the cards will not appear.